The order list screen misbehaves when loading fails. If the first load returns nothing, the existing orders vanish anyway. If paging in more orders returns nothing, the loading dialog stays on screen and the list footer keeps showing "loading". A failed or empty response should leave the list as it was, close the dialog and end the load-more state, so the user is never stuck.

In the first handler, `beans.clear()` runs before the `jsonString != null` check. So when the request gives no data, the list is wiped but never refilled, and the adapter is never told. I want the clear to happen only after the JSON has parsed, just before the loop that adds the new `OrderBean`s. A bad response then keeps the old rows. In the JSON catch block I will call `notifyDataSetChanged()`, guarded on `lvAdapter` being non-null because the adapter is first created further down in that same try block. If parsing fails partway through the loop, the adapter must still match whatever `beans` holds.

In the load-more handler, `dialog.dismiss()` sits inside the null check and `lv.onLoadMoreComplete()` sits inside the try block. A null response therefore leaves both the dialog and the footer stuck, and a malformed one leaves the footer stuck. I will call both at the top of the handler, before any checks, so they run on every path. The catch block also gets a notify there. Testing should cover a null response and a malformed response, on both the first load and load-more. In each case the dialog should be gone, load-more should be complete, and the previous rows should still be there.